The home menu's infrastructure screen, like several other screens, repeats the same action-bar title code by hand, and it never says which layout it inflates. Each screen should just declare its layout and title, so the title and layout are set consistently across screens.

Today InfrastructureManagerFragment extends FragmentCommon with an empty init and overrides onActivityCreated only to put R.string.customer2 into txtNameActionBar. It never assigns idLayout, so it gets whatever FragmentCommon does by default, which I still need to check. The charge, criteria and work-list screens carry the same onActivityCreated boilerplate with different strings. Rather than keep copying it, I am moving it into a common abstract base over FragmentCommon that takes a layout and a title string in its constructor, sets idLayout and the title field, and writes the title in onActivityCreated after calling super.

For this fragment the constructor passes R.layout.layout_charge_new, the same layout ChargeManagerFragment uses, together with R.string.customer2. This is a small behaviour change, since the screen now inflates that layout explicitly instead of relying on the default. init stays empty. The charge, criteria and work-list fragments move onto the same base. A test should open the infrastructure entry and check that the action bar reads customer2 and that the charge layout is shown.